On the order detail item, the refund line can still appear when its tip text is empty, as long as a difference amount is present. The result is a price shown with no label. The refund line should appear only when both the difference amount and its tip text exist.

In setRefundAndWeightAmountTip, the whole rlRefundWeightRoot block is hidden only when both showTipQuantityAmount and showTipWeightAmount are empty. The block becomes visible when only the weight tip is non-empty. After that, tvRefundPrice is shown whenever differenceQuantityAmount is non-empty, regardless of showTipQuantityAmount. So with a weight tip, a difference amount and no quantity tip, setPriceBold receives an empty tip string, and the refund line shows a bare price. I'm adding a check for the quantity tip text to the refund-line condition. I'm not changing the outer root check, because the weight line still needs the root to be visible. The existing comment says the refund line depends only on the amount, so I'll update it to match.

A test should cover four cases. With a weight tip, a difference amount and an empty quantity tip, tvRefundPrice goes to the else branch. With both quantity values present, it is visible. With both tips empty, the root is gone. With a quantity tip and no amount, the refund line is still not shown.